The image picker's state updater still routes its null and lateinit checks through the unclear helper calls `la.a_2.i` and `la.a_2.T`. This makes the code hard to read, and it doesn't match the other files being moved to the standard Kotlin intrinsics. The checks should read as what they are. The behaviour should stay the same: a null binding still fails, and an unset controller still fails, naming that controller.

In the state updater's coroutine body, the activity's `binding` is checked for null with `la.a_2.i(binding)` before `binding.albumName` is read. The two fall-through branches call `la.a_2.T("imagePickerController")` and `la.a_2.T("albumPickerController")`, each followed by `throw null`. These run when the controllers are not set. From their use, `i` probably matches `Intrinsics.checkNotNull` and `T` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling coroutines (`AdViewHider`, `AdViewShower`, `SaleBadgeCoroutine`) and the editor menu views are being changed the same way, so this file should follow the same mapping.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls one for one. I'll keep the trailing `throw null` so control flow is unchanged. I'm not rewriting these checks as plain Java null checks, because the intrinsic calls make the intent clear and match the rest of the codebase. The `la` import needs no removal here because the calls are fully qualified. A test should confirm that an unset `albumPickerController` or `imagePickerController` raises `UninitializedPropertyAccessException` with that property name, and that a null binding still fails.